On the drug purchasing search screen, a reply can arrive late for a page that was requested before the user refreshed or searched again. When that happens, the stale page gets merged into the new, freshly cleared list, and items from the old search show up. After a refresh or a new search, the list should show only results from requests sent after it. A late reply, whether success or error, should have no effect.

Right now `refresh()` resets `loading` to false and `pageIndex` to 0, then clears `drugList`, so a new search isn't blocked by a request still in flight. But the request is sent with the activity itself as its `RequestCallback`, so when the old reply finally comes in, `onSuccess` adds its rows to the cleared list. An old error can also reach `onError`. Resetting `loading` avoids blocking, but it lets the old and new replies race each other. Nothing lets the activity tell which request a reply belongs to.

My plan is to keep a counter that `refresh()` bumps each time it runs. Each request gets its own small callback that records the counter's value when the request is sent. That callback forwards to the activity's existing `onSuccess`/`onError` only if no refresh has happened since. Cancelling the HTTP call might be another option, but I'd have to check what the requester supports. Besides, a reply that is already being delivered can't be cancelled. A generation check works wherever the reply ends up. The wrapper's `onComplete` does nothing, so whatever the activity's own `onComplete` does is no longer triggered for these requests. I need to confirm that's fine. A test should start a search, refresh before the reply arrives, then check that only the rows from the new request are in the list and that a stale error has no effect.